In the Equations menu setup, the menu item labelled "Exponential" is held in a variable called `lin`, and the one labelled "Linear" in `exp`. A comment is needed just to explain the mismatch. The names should match their labels so the code reads plainly, with the menu behaving exactly as it does now.

Right now four items are built: `lin` carries the label "Exponential", `exp` carries "Linear", and `qu` and `reciprocal` match their labels. The menu order is Linear, Quadratic, Reciprocal, Exponential, and all four items register the same listener `g`. The comment says dispatch goes by the label text, not the variable name, so the swapped names probably never changed behaviour. They only mislead anyone reading the code, and the comment exists to warn about that.

The smallest fix is to swap the two variable names, not the labels. Each `JMenuItem` keeps its label, the order of the `equations.add` calls keeps the same items in the same positions, and each item still gets `g` as its listener. With the names fixed, the warning comment can go. Because `g` probably reads the label, nothing else needs to change, though I still need to check how `g` handles these events. A test should confirm that the menu order is unchanged and that choosing "Linear" and "Exponential" still selects the same equations as before.